Our activities and fragments still cast every findViewById result by hand, for example (CardView) and (Button). The IDE flags each of these as a redundant cast. They clutter the view setup. The view lookups should read cleanly, with no casts, across the app and without any change in behaviour.

In ConfiguracionFragment.onCreateView, the lookups for CVModoOff, CVModoOn, BtnModoOffline, BtnModoOnline and BtnEnviarDatos each wrap vista.findViewById in an explicit cast. The cast is probably redundant because findViewById is generic in the View and Activity APIs this project builds against, so the return type is inferred from the field it is assigned to. A wrong type would still fail at runtime the same way. The only difference is that the ClassCastException now comes from the inferred cast rather than the written one.

The approach is to drop the casts and keep every assignment and field type as it is. I won't switch to view binding, because that would reshape each class and is more than this cleanup needs. The same mechanical edit applies to the other fragments and activities, such as LoginActivity, GastosFragment and N_ClavosAbonoActivity. I should still check that compileSdk is 26 or newer. There is no behaviour to test beyond a clean build and a smoke run of each screen.